The splash screen activity has redundant casts and an unneeded dependency. Every findViewById result is cast explicitly to ProgressBar, CheckBox, LinearLayout or RelativeLayout. The fragment host is cast to FragmentHost. The stop callback lookup casts through LifecycleCallback and then TaskImpl.StopCallback, even though Class.cast already returns the right type. The LifecycleCallback cast is the only reason the file imports a Play Services internal class (com.google.android.gms.common.api.internal). I want these casts and that import gone with no change in behaviour. That cuts lint noise and stops this screen from relying on an internal API of a third-party library.

Right now onCreate casts each findViewById result by hand. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them. In the fragment-setup code, getFragments() is cast to FragmentHost. Because I'm assigning it straight to a FragmentHost variable with no compile error expected, getFragments() probably already returns that type, but I still need to check its declared return type before I drop the cast. The stop-callback line is the worst of them. It takes TaskImpl.StopCallback.class.cast(...), which is already typed as StopCallback, casts that up to LifecycleCallback, then casts it back down to StopCallback. The middle step exists only to pull in com.google.android.gms.common.api.internal.LifecycleCallback, and nothing else in the file uses that import.

The fix is to remove each redundant cast and the import. I'm leaving Class.cast in place on the callback lookup on purpose, even though a plain cast would also work. Class.cast keeps the runtime check and is already the typed form, so the double cast can go without changing how the lookup behaves. If the map returns null, cast passes null through, so the stopCallback == null branch works as before. A wrong type still fails with ClassCastException, as it did before.

Nothing outside this file needs to change. Still, after removing the import I want to confirm the file compiles, since that proves nothing else in it used LifecycleCallback. A smoke test should check that the splash screen inflates, that the checkbox starts checked, that the start button responds, and that the lifecycle fragment and stop callback are registered once when the code runs again.